Rows in the appointment game list do not size or space as the item_appointment_bt_game layout declares. Its root layout_* attributes (width, height, margins) are ignored, so each row gets RecyclerView's default params instead. Rows should appear exactly as the layout defines them.

Right now onCreateViewHolder in AppointmentGameAdapter inflates item_appointment_bt_game through DataBindingUtil.inflate with a null parent and attachToParent false. With no parent, the inflater has nothing to build LayoutParams from. The root's layout_* attributes are dropped, and RecyclerView later gives the row default params. That is why the declared width, height and margins have no effect. The fix is to pass parent as the root argument and keep attachToParent false. The parent's generateLayoutParams then reads the root's attributes, and RecyclerView stays in charge of attaching the view. Passing true would be wrong here, because RecyclerView attaches item views itself. I also keep BindingComponent and the cast to ItemAppointmentBtGameBinding as they are.

Once the declared params are honoured, the look may change. For example, a root marked match_parent in height would now fill the list. So I should check the layout file's root attributes. A test, or a layout check, should confirm that the created item view's LayoutParams match the values in the XML rather than the defaults.